After STOP, the orientation sensor chart keeps redrawing its plot. Each further DrawTheGraphs call also leaves an extra Redrawer thread running. STOP should end redraws until the next START, and redrawing the graphs should not pile up threads. The test should pin both behaviours down.

The wrapper's STOP only unregisters the sensor listener, so the Redrawer started by START keeps its schedule and the plot is still invalidated. DrawTheGraphs builds a new Redrawer without finishing the old one, so the old one's thread stays alive. In the wrappers, I want STOP to pause the redrawer rather than finish it, because START calls redrawer.start() on that same object. I want DrawTheGraphs to finish any earlier redrawer before it replaces it.

In this test I replace the bare STOP call with a helper that runs STOP, sleeps and idles to drain any redraw already queued, then clears the invalidated flag. It sleeps and idles again and asserts the plot was not invalidated. For the thread leak, I count threads inside com.androidplot.util.Redrawer's run using AppHost's threadsRunning. I call DrawTheGraphs, wait 100 ms, and assert the count is unchanged. That shows the replaced redrawer's thread ended.